The plant-reports screen doesn't build against the current toolbar, user-report and photo-view code. The toolbar's info-text API changed from taking resolved text to taking an asset path. The own-report dialog moved to the user-report history package with a renamed tag. The photo view's binding method was renamed. The screen should compile again and keep its info button, its edit-report dialog and its report photo working as before.

This fragment still uses the old interfaces. It passes the result of InfoTexteUtil.getInfoText for PFLANZEN_MELDUNGEN to toolbarView.setInfoText. It imports OwnReportDialogFragment from the userreport package and shows it with its lowercase tag. It calls setMeldung on userReportPhoto. Most other report screens are moving to postPathMenu with InfoTexteUtil.getAssetPath, and CrowdsourcingFragment already opens UserReportDeleteDialog for the same "edit own report" action. So I'm aligning this screen with them. I keep the same InfoTextName and the same false flag, so only the way the text is handed over changes.

For the dialog, I could rewrite every call site to use UserReportDeleteDialog directly. Instead I import it under the alias OwnReportDialogFragment, which keeps this change small. The call site only switches to the TAG constant and still passes meldung.meldungId to newInstance. The Java side reads it through Companion.getTAG(), so TAG is probably a companion property. The photo binding becomes bindReport with the same three arguments: the report, the lifecycle scope and false.

Edge case: the dialog previously registered under a different tag, so any lookup by tag elsewhere needs a look. To check, open a report you created and confirm the delete/edit dialog appears. Tap the info icon and confirm the PFLANZEN_MELDUNGEN asset page loads. Confirm the report photo still renders.